Auto-text entries edited from the settings screens currently have no single way to be saved and pushed to the keyboard, so edits may not persist or show up in suggestions until something reloads the data. I want saving to write the list to the app's files folder and refresh the suggestions immediately. Adding entries should only be allowed once the file has loaded, because unloaded data cannot be saved safely. The entry accessors also need to follow the shortcut/expansion naming.

Right now AutoTextData writes its sorted entries through saveToFile, with each line holding a key, a tab, a value and a newline. The only state it exposes to callers is isLoaded. The editor dialog and the adapter now call getShortcut and getExpansion on AutoTextEntry, so the writer has to use those accessors too. I keep the format the same: UTF-8, tab-separated, one entry per line. Callers that change entries currently have to work out the target directory and the notification themselves. So I'm adding a save() that calls saveToFile with MagicKeyboardApplication.getInstance().getExternalFiles(), then calls notifyChanged so observers such as the suggestion source pick up the change. It returns saveToFile's result.

I notify even when the save fails, because the in-memory list has changed either way. I'm also adding canAdd(), which for now just returns loaded. It gives the UI a name that states why adding is gated, instead of leaning on isLoaded. Callers in the auto-text settings screens probably need to switch to save() and canAdd(); I still need to check them. A test should confirm that save writes sorted shortcut/expansion lines, that it notifies observers, and that canAdd is false before the file loads.